In the view that puts a header above a list or grid, the wrapping adapter's item and ID lookups are broken. They shift positions the wrong way, so callers get the wrong source rows, and for the last rows they can run off the end of the source adapter. Clicking a placeholder cell, or clicking when no wrapper is in use, sends negative or shifted positions to the activity's listener. Lookups and clicks should map cleanly to source positions, and placeholder cells should not produce a source row or a click.

The wrapper adapter puts getNumColumnsCompat() placeholder cells at the front, so wrapper position p matches source position p minus that count. Today getItem and getItemId add the count instead of subtracting it. Every lookup returns a row further along, and near the end it asks mOriginalAdapter for an index past its size. I'll subtract instead. For positions below the column count, which are the placeholder cells, getItem returns null and getItemId returns AdapterView.INVALID_ROW_ID rather than asking the source for a negative index.

onItemClick has a similar problem. It always subtracts getNumColumnsCompat(). That produces negative positions for placeholder taps, and a wrong shift when mAdapterView is bound straight to mOriginalAdapter. I'll work out the offset from whether the adapter actually set on mAdapterView is the original one, and skip the callback entirely for positions below the offset.

Tests should check with 3 columns that:
- wrapper position 5 maps to source 2 for getItem, getItemId and clicks;
- positions 0 to 2 give null and INVALID_ROW_ID, and no click reaches the listener;
- with the unwrapped adapter, clicked positions pass through unchanged.